Three problems in the application class need fixing. The early native library preload always fails at the first library, so none of the Rong libraries get preloaded. Rotating or otherwise reconfiguring the last open activity drops the IM connection as if the app had been closed. The HTTP client logs full request and response bodies in every build, including release. Preloading should work, the connection should survive configuration changes, and body logging should be limited to debuggable builds.

The preload block calls System.loadLibrary with names like "lib_Rong_ffmpeg", "libRongRTCLib" and "libRongRTCSupport". loadLibrary adds the "lib" prefix and ".so" suffix itself, so these names turn into "liblib…" files that probably do not exist. The comment says the first failure skips the loads after it, so today nothing is preloaded. The fix is to pass the bare names "_Rong_ffmpeg", "RongRTCLib" and "RongRTCSupport". I keep the leading underscore on the ffmpeg one so it still resolves to the same file. Whether those exact .so files ship needs a check in the packaged libs.

In onActivityDestroyed, the counter drops and the IM connection is torn down once the count reaches zero and no call is active. During a rotation the single activity is destroyed before its replacement is created, so the count briefly hits zero and the connection drops. Adding a check of activity.isChangingConfigurations() skips teardown in that case. I prefer this to delaying the teardown with a handler or debouncing the counter, because it is exact and stateless. The count still goes down and comes back up when the new instance is created. A test should rotate with one activity open and check the IM stays connected, then finish the activity and check it disconnects.

For logging, I read FLAG_DEBUGGABLE from getApplicationInfo() and choose BODY or NONE from it. I don't rely on a BuildConfig import, since it may belong to another module. The color level and the timeouts stay as they are.